The review detail screen's data binding class still types the view model's like-state stream as LiveData of ReviewLikeState. The view model now exposes its like state as LiveData of ReviewLikeViewModel. The binding has to match. As things stand, the casts in the field-change dispatch, the change handler and the local variables in executeBindings name the old type, so the binding no longer agrees with what getLikeState() returns. Please update the binding so the like button section of the review detail keeps compiling and keeps reacting to like-state changes.

The binding tracks several LiveData sources by slot. Slot 16 is the like state. In onFieldChange, case 16 casts the incoming object to LiveData of ReviewLikeState and hands it to onChangeLikeStateItem. When fieldId is 0, that method ORs 0x10000L into mDirtyFlags. In executeBindings, the block guarded by dirtyFlags & 0x28010000L reads mViewModel.getLikeState() into a local LiveData of ReviewLikeState. Its value ends up in viewModelLikeStateGetValue, which is declared with the same type. Because getLikeState() now yields ReviewLikeViewModel items, all of these declarations are wrong.

My fix is narrow. I retype the case 16 cast, the onChangeLikeStateItem parameter, the viewModelLikeState local and viewModelLikeStateGetValue to ReviewLikeViewModel, using the same fully qualified package as before. I leave the slot number, the 0x10000L dirty bit and the 0x28010000L guard alone, because the stream is still the same observable in the same slot. Only its element type changes. I considered an unchecked cast to a wildcard LiveData to stay agnostic. I'm not doing it, because the code that consumes viewModelLikeStateGetValue further down probably calls typed accessors, and those need the concrete type.

There are a few things I still have to check. The code after the getValue read probably passes the value to a binding adapter or an included layout's setter. That target must accept ReviewLikeViewModel, or compilation will just fail somewhere else. It is also worth checking whether any other generated binding, or the layout's variable declaration, still names ReviewLikeState. A test should bind a view model whose like state emits a ReviewLikeViewModel, then post a new value. It should confirm that the like section updates, which means the dirty flag is set and executeBindings reads the new value without a ClassCastException.